The TV show main screen on set-top boxes no longer fits the shared row and main-screen components. Those components take different parameters now, and the movies main screen has already been moved over to them. The TV show screen should be brought in line with them and keep working as it does today. Each row type should keep its own card style and size. Bundle rows should keep their extra bundle view. Headers should come from the shared category-name lookup. Clicks and key handling should still work. The point is that both VOD main screens behave the same on STB.

Today `StbTvShowMainScreenContent` builds each row through `StbBaseMinaListFakeFocusableRow`. It passes a `cardInfoLambda` and a `rowType` taken from helper lambdas such as `stbTvShowFeaturedCardInfoLambda` and `stbTvShowBundleRowItemLambda(stbCardSizeByType)`, along with flags like `isRowResizable`, `isIndexedList` and `isScaleEnabled`. It then hands everything to `StbBaseMainMinaScreenContent` under names like `linkIdSelectedItemId`, `contentItemSourceLambda`, `topComponentLambda`, `dimensionsLambda`, `isRowScalable` and `onActionLambda`. The shared components now expect something else. A row takes `items`, an `itemContent` that receives an interaction source, a `previewContent`, a `rowHeight` and a `title`. Its click handler returns a Boolean. The main content takes `selectedItemId`, `contentItemSource`, `previewContent`, a `focusRequester`, `isForceMainFocused` and `isNeedSimulateUpByOkClick`. The movies screen already follows this shape, so I am matching it.

I could rewrite the old card-info and row-item helpers to fit the new slots. But they carry the old split between "card info" and "row item", and the new row only wants one composable per item. So I build a remembered `card` composable instead. It takes the item and whether it is focused, which I read from `interactionSource.collectIsFocusedAsState()`. It follows the same dispatch rule as before: sub-category rows come first and use `CardSampleWithTitleCompose`. Featured rows use `CardWithFullTextDescriptionStb`. Last-added and DefaultType rows use `CardWithTitleStb`. Bundle rows use `CardSampleStb` with the row's card size. Every other type falls back to `CardSampleStb` without an explicit size, so it gets that card's default. A small `rowImage` picks the picture: `portraitImageUrl` falling back to `imgUrl` for a `TvShow`, `coverImageUrl` for a `BundleItem`, otherwise null.

The bundle extra view moves into `previewContent`. It shows `CommonView` wired to `onActionFunc` only when the row is a `TvShowBundleType` and not sub-category items. All other rows get an empty preview. The empty preview and the top component are obtained through `unsafeCast` of lambdas whose origin is unclear. That is why I give them explicit function types, with a `(KeyEvent) -> Boolean` handler and `KFunction<*>` parameters for the top component. That way the types are visible at the declaration, but a mismatch still shows up only later, when the lambda is invoked.

There are a few smaller adjustments. The header for non-default rows now goes through `getCategoryName(context.resources)` instead of a raw `getString(resId)`, the same as the movies screen. The card-size lookup in the dimensions lambda apparently no longer accepts a null type, so a missing source falls back to `SourceDataType.DefaultType`. The row click still calls the existing `onItemClick` and then returns `true` to mark the event as handled. `isCategoryContent` now drives `isForceMainFocused` instead of row scaling. `isNeedSimulateUpByOkClick` always returns false. The focus requester is remembered once.

Dropping `isRowResizable`, `isIndexedList` and `isScaleEnabled` may change behaviour, and it depends on what the new row does by default. That still needs a look on a device. The movies screen now expects `onExternalKeyEvents` to be `(KeyEvent) -> Boolean`. I need to check that this screen's caller passes a compatible handler. The old helper lambdas probably become unused and can be removed wherever they live.

Tests should pin down several things. Each row type should render the expected card, with sub-category rows overriding the type. Only non-sub-category bundle rows should show the bundle view. DefaultType rows should take their header from `getHeaderString` and the others from `getCategoryName`. A click should produce the same action as before and report itself as consumed. Computing dimensions with a null content source should not fail.